FilterPill and PinnedTag still read the tag corner radius straight off the app-wide theme local in app.ui.locals. Other kit components now take such dimensions from the active brand style. The tags should resolve "tag_radius" the same way, so a brand's radius reaches them consistently.

Today both FilterPill and PinnedTag build their RoundedCornerShape from LocalAppTheme.current.dimens.dimension("tag_radius").dp. That is the only reason this file imports app.ui.locals.LocalAppTheme. Elsewhere in the kit the same pattern is being moved over. HeroCard, for example, switches from a LocalAppTheme shapes lookup to styleDimension("hero_radius"). So these two tags are left reading a different source than their neighbours. If a brand sets tag_radius, the tags may not follow it the way the other components do.

The fix is to call styleDimension("tag_radius") in both places and drop the LocalAppTheme import. I keep the .dp conversion the same, and the buttonTokens/AppTheme.colors usage stays untouched. I should check that styleDimension is reachable from this file without a new import, and whether it returns 0 for a missing key. ComponentStyle's number() reads a missing value as 0, so probably it does, which would mean square corners. A test should render both tags under a brand whose tag_radius is set and check the shape corners match that value.